The home screen has a few gaps that the current tests don't cover. If the first feed load fails, the list should still appear, and pulling from the top should load the feed (11 entries). In search results, a recycled row must show only its own tags, not ones left over from the previous row. Tapping the first row of the home list must not break a later tap on a real item, which should still open that item's detail. Each case needs a regression test, so these user-visible problems stay fixed.

Today the home tests only cover the happy path. They pull the list, wait for 11 entries and tap row 2 to check that the detail screen gets id "2". None of them covers a failed first request, the first row of the list, or what a recycled row view shows. Those are the places where list screens in this app tend to go wrong. The neighbouring note, voice and collect tests are getting the same kind of coverage for their own screens.

For the failed load, I set the HTTP redirect system property to an address that can't be reached before building MainActivity. Then I wait until the list is shown, switch back to the stub server with server.use(), pull from the top, and wait for 11 entries. The restore goes in a finally block so a failure can't leak the broken redirect into later tests. The test pins down two things: the list view is shown after the error rather than hidden behind a loader, and a header pull actually reissues the request.

For recycling, I don't scroll the ListView and hope a view gets reused, because that isn't deterministic. I call the adapter's getView for position 0 with no view, check that its home_tag2 reads "山营", and then pass that same view back in for position 1. All three tag views (home_tag, home_tag1, home_tag2) must then be INVISIBLE. That probably means the adapter currently sets tags only when they exist and never clears them. The test needs its own StubServer seeded with the nearby data so the search for "北山" returns 8 results. I stop that server and restore the default one in finally.

In the existing tests, I tap row 0 before row 2 and still expect DetailAct to receive id "2". That guards against a crash or a wrong launch from the first position. After the history assertion, I reset HISTORY_LIST to a known value so that the reopened search screen's chip count and the clear step start from a fixed state, not from whatever the duplicate-entry step left behind.